When the thread calling getSession is interrupted during the wait between authentication retries, the interrupt is only logged and the retry loop goes on forever, so the thread cannot be stopped. An interrupt should end the wait, keep the thread's interrupted status, and surface the last IOException to the caller.

Right now getSession loops forever around authenticate(). When it gets an IOException, it sleeps for 1000*30 milliseconds and tries again. If that sleep is interrupted, the InterruptedException is logged and swallowed, and the loop starts another attempt. This clears the interrupted flag and leaves shutdown code with no way to stop a thread that is stuck retrying against an unreachable service. I want an interrupt to end the loop. getSession already declares IOException, so the simplest exit is to rethrow the IOException that caused the wait. That keeps the method signature as it is and gives the caller the real failure. Wrapping the interrupt in a new exception type would change what callers must handle.

Before rethrowing, I call Thread.currentThread().interrupt() so code further up can still see the interrupt. I keep the log line. IllegalArgumentException and SecurityException still go straight to the caller, and IOException is still retried with no limit when there is no interrupt, so the comment only needs to change for the interrupt case. A test should run getSession on a thread whose authenticate() always throws IOException, interrupt that thread during the sleep, and check three things: the same IOException is thrown, the loop stops, and the thread's interrupted flag is still set.